The category-list test has to use reflection on ShopServer's private `methods` map to save the current "getcategorylist" handler before swapping it out. That is fragile and ties the test to internals. Tests should get the previous handler back directly when they override one, so they can restore it cleanly.

Right now the test opens ShopServer's private field `methods` with reflection. It casts it to a map of name to Function, pulls out the "getcategorylist" handler, and only then calls `server.on` to install a handler that throws IllegalStateException. The saved `answer` is probably put back later, after the try. Any rename or type change in ShopServer would break this at runtime rather than at compile time. It also needs an unchecked cast and the java.lang.reflect.Field import.

The cleaner fix is to have `on` return the handler it replaces, the way Map.put returns the old value. Then the test just takes `answer` from the call and the reflection goes away. I need to change ShopServer.on's signature and check what it returns when no handler was registered before. A null is probably fine there but worth a look at callers. The other test helpers are being tidied at the same time, and `text` now accepts an Activity. A test should pin down that the returned handler is the one that was installed before and that restoring it brings the normal category list back.